The generated protobuf message class for comments has placeholder names that make it hard to read and review. The default-instance constructor's flag parameter is just `b`. The receiver-field builder in the parsing constructor is `toBuilder2`. The caught IOException is `ex2`. Each of these names hides what the value is for. I want them renamed to say what they mean, in line with the sibling comment-response class, without any change to parsing or serialization behaviour.

Today the private constructor that builds the default instance takes a boolean named `b`. Its comment says it leaves fields unset until the static block calls initFields, so the parameter is a no-init marker, and `noInit` says that directly. In the parsing constructor, the case 34 branch handles the receiver field. It declares `toBuilder2`, fills it from `receiver_.toBuilder()` when bit 0x8 of `bitField0_` is set, and merges the newly read user into it. The IOException handler names its exception `ex2` and rethrows it as InvalidProtocolBufferException with the unfinished message attached.

The numbered names probably come from several catch clauses or builders sharing one scope. Each case block has its own braces, though, and each catch clause has its own scope. So `toBuilder` and `ex` can be used without clashing, even next to the InvalidProtocolBufferException handler that already uses `ex`. I'm renaming instead of restructuring, such as pulling the merge logic into a helper, because the aim is readability with identical behaviour. The sibling PBCommentResponse class gets the same renames (`noInit`, `ex`, and `index` for its getData accessors), so the two stay consistent.

Nothing else needs to change: these are local and parameter names, and callers pass the boolean positionally. The compiler will catch any missed reference. Existing round-trip parsing tests should still pass as they are. A useful check is parsing a comment whose receiver field appears twice, to confirm the two values are still merged.